In the careful-bro HUD drawing code, the two scale factors are named xScalePercent and yScalePercent. They are plain fractions near 0.18, not percentages, so the names mislead anyone reading or tuning the math. Rename them to match what they hold. Behaviour should not change.

CarefulBroHud computes width / 812.0f and height / 656.0f and stores them as xScalePercent and yScalePercent. The comment above says both are near 0.1847, which is a ratio, not a percentage. It uses the pair to scale the matrix between pushMatrix and popMatrix, and it divides y by the y factor so the drawn position survives the scale. The "Percent" suffix suggests values around 18 and invites someone to add a stray multiply or divide by 100 later. I rename them xScale and yScale, since that is exactly what they feed into scale().

This is a pure rename of two locals. The declarations, the scale call and the y / yScale argument to method_25290 all change together, and nothing outside the method can reference them. I considered folding the factors into a single uniform scale. I reject that because the comment explains that the truncation of height makes the two factors differ slightly, and the y correction depends on the exact y factor. No test is needed beyond confirming that the HUD still renders identically.